The view binding classes in the presentation module, including CreateMatchShareBinding, find their child views through a helper called a_2.a from the r0 package. Nothing about that name says what it does, which makes the bind methods hard to read and review. We want every binding class to use the standard androidx view binding lookup instead. Behaviour must not change: each required view is still found by id, a missing one still stops binding, and the same id is still reported as missing.

In CreateMatchShareBinding.bind, each required child (closeBtn, copyLinkIv, deepLinkLabelTv, deepLinkTv, gameCreatedShareTv, gameCreatedTv, iconIv, progressBar, shareBtn) is looked up with a_2.a(rootView, id). The result is cast to the field's type and checked for null. On a null result the code breaks out of the labelled missingId block, and the id saved last names the missing view. The helper's contract is unclear from its name alone. Probably it is a plain find-child-by-id, which is what androidx.viewbinding.ViewBindings.findChildViewById does. So the clean fix is to import ViewBindings and call findChildViewById in its place. The id, cast and null check stay exactly as they are.

I could add a local wrapper with a clearer name. But that only trades one project helper for another, when the androidx library already provides this call. I also keep the missingId label structure and the lookup order, since order decides which id is reported first when several views are missing. Before deleting anything I still need to check that a_2.a has no extra side effect, such as traversing children differently. I also need to check that the viewbinding artifact is a dependency of this module.

The same swap is needed in the other binding classes. WidgetInfoBinding assigns the id inside the call expression. LoginBinding uses the fully qualified r0.a_2.a and needs a new import. NotificationsHeaderBinding relies on the helper's generic return type with no cast, and findChildViewById is generic too, so that code should still compile. The casts are unchanged, so an unexpected view type, like the plain ImageView that WidgetInfoBinding warns about for moreImageView, still throws ClassCastException. Once no caller is left, r0.a_2 can go, but I must search the whole project first.

A test should bind a layout that has every id and check that each field is set. It should then bind one with a single required view removed and check that the exception names that id. A third case should remove two views and confirm the first one in lookup order is the one reported.